The reservation confirmation screen, and the summary, time slot and controller code around it, refer to the reservation slot proto by an opaque type name and read its fields through single-letter accessors. The proto class now goes by a different name and field names, so these call sites need to follow it. Behaviour must stay exactly the same: the reserved time, the party size, and the calendar entry for the signed-in user.

Right now ReservationConfirmationPage stores the reservation as an apv in a field and takes one in its constructor. When the entered email matches the signed-in account, it passes reservation.d to ReservationUtils.parseDate. If that returns null, it logs "failed to parse reservation time: %s" and skips storing, but navigation to confirmation still happens. Otherwise it builds a yt entry whose party size comes from reservation.c. The proto class is probably now exposed as ResponseHeader2, with the time string in message_ and the party size in code_. Those names say little about what the fields hold, but they are what I have to compile against.

I am doing a straight rename: the import, the field type, the constructor parameter, and the three field reads. Adding wrapper accessors with clearer names is tempting, but it would be a second layer over the proto, and the sibling classes read the proto fields directly too. The same rename has to reach ReservationSummary (date label and size string), ReservationTimeSlot (its constructor, its stored field, and the null-proto or unparseable-date path that shows "-" and disables the slot), and the loop in ReservationController over searchResponse.e. Other call sites probably need the same check. The unrelated move from bb to Optional in the photo and hotel code is part of the same tidy-up.

A test should show three things. A proto with a parseable time in message_ and a value in code_ produces a stored entry with that party size. An unparseable time is logged and skips storing without blocking navigation. The summary still formats the date and size text.